Our log calls are noisy to read. Almost every Logger.i and Logger.e call in the monitor screen, and in many other classes such as the login screen, the live car view, the data fragment, the search presenter and the HTTP logging interceptor, passes an explicit empty argument array after the message, even though no message uses format arguments. This clutters every call site and makes new code copy the habit. Please tidy the log calls to the plain single-message form throughout the app. Log output and app behaviour must stay exactly the same.

In the monitor fragment, every log statement passes a message followed by `new Object[0]`. Examples are the map click handler, the camera change listener, the touch and marker click listeners, each branch of the monitorStatus switch, the push event callbacks, the lifecycle methods onResume, onStop, onDestroy and onHiddenChanged, the reflection helper for the immersion bar, and the two Runnables that drive polling. None of these messages is a format template. All of them are plain literals, a bare variable or built by string concatenation, so the trailing array carries nothing. The same pattern appears in the search presenter, the logging interceptor, the data fragment, the car live activity and the login activity, and probably in more classes.

The Logger methods take the message followed by a varargs Object parameter. Calling them with only a message makes the compiler pass an empty array anyway. Dropping the explicit `new Object[0]` therefore changes nothing at runtime; it only removes clutter. That is why I am doing a purely mechanical rewrite rather than something broader. I am not wrapping Logger in our own helper, and I am not switching to a different logging API. Either would touch far more than readability requires, and it could shift tags or formatting in the output.

The overloads deserve one careful look. Logger.e probably also has a form that takes a Throwable first. With a single String argument, the call should still resolve to the message-plus-varargs form, because a String is not a Throwable. The call sites in the interceptor and the search presenter pass `msg.toString()` or `e.getMessage()`, so they stay on the string overload. I will confirm this against the library signatures rather than assume it. The call `Logger.i(childMerchantId)` passes a bare variable instead of a literal. It is still typed as a String, so overload resolution is the same. If the value is null, the logger receives the same null message it received before, along with an empty argument list either way.

Percent signs are another edge case. A message with a `%` that goes through a formatter behaves the same whether the empty array is explicit or implicit. So any message that happens to contain user data, such as the search result dump or the response JSON in the interceptor, formats exactly as it did before. I will not change any message text, level or placement. The Chinese log strings, the `=====` markers, and the ordering around calls such as handler2.removeCallbacks, cancelRequests and requestCarInfo all stay where they are.

Besides this fragment, every other call site in the app with the same pattern needs the same edit so the codebase is consistent. A project-wide search for `new Object[0]` next to Logger calls will find them. I also need to avoid touching any unrelated uses of `new Object[0]` that genuinely need an array. The fully qualified `com.orhanobut.logger.Logger` calls are included in that search.

There is no behaviour to assert in a unit test beyond "unchanged". The meaningful checks are that the project compiles with every call resolving to the intended overload, and that a search afterwards finds no Logger call still passing an explicit empty array. A quick run of the monitor screen, exercising the show/hide cycle, marker taps and the poll timers, should produce the same log lines as before.